The remote IR screen fails to build because its setup code uses view-binding fields that no longer match the ids in its layout. The list of IR devices, its empty view and the title back button must stay wired up so the screen compiles and behaves as before.

Right now `setupViews` uses `binding.remoteListView` and `binding.titleBackView`. The generated binding fields come from the layout ids, and the layout probably now names these views `listview_remote` and `title_back`. That makes the binding expose `listviewRemote` and `titleBack`, so the old references no longer resolve. The simplest fix is to point the activity at the new generated names rather than rename the layout ids back. Other screens or includes probably rely on those ids, and that still needs a check. The behaviour itself stays the same. The `IrDeviceAdapter` gets set on the list, the empty view is still `edition1IrEmptyviewBinding.getRoot()`, and the back click still calls `onBackClick`.

I also need to look for any other uses of the old field names elsewhere in the project. That check has to cover other activities that include the same layout. A sensible test builds the activity and then confirms three things. The list uses the adapter. The empty view shows when `devices` is empty. Tapping the title back view triggers back handling.